Several public methods on UserApi have names that say nothing about what they do. The one posting to USER_WX_LOGIN is called updateProfile. The QQ and Weibo login calls are updateProfileBasic and updateProfileExtra. The call that hits USER_LOGOUT is fetchUserSettings, and the Huawei login is a generic loginWithThirdParty. Anyone reading a login or settings screen is misled about which request goes out.

Each method should be named for the platform login, logout or ranking fetch it performs. The expiry getter on OAuthResult should read as an "expires in" value. Behaviour should not change.

Today each of these UserApi methods builds a request inside Observable.fromCallable, flatMaps it through NetworkClient.getInstance()::execute and composes NetworkResponseTransformer. The bodies are correct; the names are the problem.

updateProfile fills a ThirdPartyAuthRequest for USER_WX_LOGIN, including the refresh token and unionid. updateProfileBasic sends only the access token, openId and expiry to USER_QQ_LOGIN. updateProfileExtra sends a TokenRequest with a uid to USER_WEIBO_LOGIN. fetchUserSettings requests USER_LOGOUT with no parameters. loginWithThirdParty builds a SignRequest for the Huawei login, with its params encrypted. fetchRankData loads the ranking data.

None of these names except fetchRankData match the endpoint, so a caller cannot tell a WeChat login from a profile edit. The request constants already say what each call is. I name the methods after them: loginByWechat, loginByQq, loginByWeibo, logout and loginByHuawei. fetchRankData becomes getRankData so it matches the get-style naming used elsewhere in the class, such as getInstance.

I considered merging the three OAuth logins into one method with a platform argument, since they look alike. They are not alike enough. Weibo uses TokenRequest with uid instead of openId. WeChat adds refreshToken and unionid. The doc comment says the WeChat call applies no SchedulerTransformer, while the QQ and Weibo bodies continue past what I have in front of me. A merged method would have to branch on all of this and could quietly change which schedulers apply. Plain renames keep every body exactly as it is, which is what I want.

OAuthResult's getExpiredIn is being renamed to getExpiresIn, so the three login bodies must switch to the new getter. The field on the requests, request.expiredIn, is not renamed and keeps the same name. That matters, because it is probably what gets serialized to the server, and renaming it could change the payload.

Every caller of the renamed UserApi methods must be updated. That is probably the login screen, which likely pairs SocialOAuth's authorizeQq, authorizeWechat and authorizeWeibo (also being renamed) with loginByQq, loginByWechat and loginByWeibo. The Huawei sign-in flow and wherever logout and ranking are triggered also need checking. Kotlin callers fail to compile if one is missed, so the build will catch them. Any reflective or string-based lookups would not be caught and need a search. The WeChat method's doc comment still refers to updateProfileBasic by its old name, so I should look at that wording too.

Tests should pin behaviour, not names. For each login method, a test should check that the outgoing request carries the right URL constant and the right fields. For WeChat that is all five OAuth values. For QQ it is token, openId and expiry only. For Weibo it is a uid rather than an openId. In every case expiredIn should equal what getExpiresIn returns. logout should issue a bare request to USER_LOGOUT.